Many overridden methods in this code carry trailing comments that name the interface they implement, such as "// android.app.Application.ActivityLifecycleCallbacks" after @Override. Some anonymous classes also carry "// from class:" remarks. This is noise that adds nothing @Override doesn't already say, and it can go stale. It should be stripped, leaving plain @Override, with no change in behaviour.

In SmartHomeLifecycleListener every ActivityLifecycleCallbacks method has @Override followed by a comment repeating the interface's fully qualified name. That covers onActivityCreated, Paused, Resumed, SaveInstanceState, Started, Stopped and Destroyed. The same pattern appears across the codebase. It shows up on Runnable.run, RouteTableHelper.fillMapping, Interceptor.intercept, Parcelable.Creator methods, IdleHandler.queueIdle and the FlutterPlugin callbacks. FlutterIdleModule also has a "// from class:" comment on an anonymous class. The compiler already checks what @Override claims, and the IDE shows where a method comes from. These comments carry no information and clutter the code.

I'm doing a purely textual cleanup. I remove only the trailing comment and keep the annotation. Nothing else in method bodies is touched, nor are the PatchProxy.proxy calls or their numeric ids. The explanatory comments inside method bodies, like the ones in the Parcelable creators, stay because they actually say something. The work is mechanical across many files, so I need to make sure no code on those lines is lost along with the comment. A normal build and the existing tests are enough to confirm this. Nothing behavioural changes, so no new test is needed.